The trapezoid volume calculation in `computeRatio` uses an accumulator called `num`, which hides what the value actually is. It should be renamed so the code reads as a volume compared against a unit-depth volume. The tabular transform's matching check should use the same name. The result must not change.

Today `computeRatio` adds up `30.0 * intervalMinutes * (a + b)` over each adjacent pair of ordinates into a local called `num`. It then divides by `unitVol`, which is the larger of 1.0 and `1.0e6 * area * 0.001`. The Javadoc already calls this sum the trapezoid volume, but `num` reads like a bare numerator. The volume check in `TabularTransform` does the same sum with the same vague name. I am renaming the local to `volume` in both places so the two copies line up and read as what they are. I am not pulling the shared sum into a helper. The tabular copy takes its interval and values from a `TimePattern` and applies a unit-system conversion, so it does not map cleanly onto the ordinates array.

This is a pure rename. The loop bounds, the `Math.max` floor of 1.0 and the returned ratio all stay the same. Because the behaviour is unchanged, any test only needs to confirm the ratio matches what it was before. The comment's case is a good one to pin: interval 60 with ordinates 0, 10, 0 gives 36000, and over an area of 2.5 (unit volume 2500) the ratio is 14.4.